Some request callbacks call AppUtils3 to read the messages out of a failed server reply, falling back to a given text when there are none. AppUtils3 offers no such helper, so those callers cannot build. The error handling should work through AppUtils3 as they expect.

AppUtils3 holds small static helpers, such as the one that builds the root category filter. It has nothing for error replies. The actual parsing already lives in ErrorUtils.parseError, which takes a retrofit2 Response and a fallback string and returns an ErrorUtils.ParsedError. The callbacks expect a static method on AppUtils3 named loadConfig with that same signature. The name is unclear for what it does. I could rewrite every call site to use ErrorUtils directly, but that touches code whose full extent still needs a look. A thin delegate keeps the parsing in one place. This matches the other pass-through helpers going in alongside it, such as ErrorParser.parse and RecyclerUtils.showErrorMessage and logError.

I add imports for ErrorUtils and retrofit2.Response. I leave the raw Response type as the callers pass it. I write a doc comment saying what the method really returns, since the name will mislead readers. Whatever happens with a null or message-free reply is whatever ErrorUtils does. A test should check that loadConfig returns the same messages as parseError, and the fallback when the reply carries no messages.